The state-update helpers take MutableState parameters with a "Delegate" suffix, such as appStateDelegate and connectedDelegate. They are plain MutableState holders, not property delegates, so the names mislead readers. The parameters should be named for the state they hold, consistently across every helper, with no change in behavior.

In deleteEntriesAndUpdate, the parameters appStateDelegate and connectedDelegate are ordinary MutableState values. The code reads and writes them through .value and never uses by-delegation. The suffix suggests Kotlin property delegates, which is wrong here. The same naming appears in clearTrashAndUpdate, refreshHandleError, syncStateFailure, syncStateSuccess and refreshUpdateState, and in the draft and status locals in the settings screen. I want all of them renamed together so the codebase stays uniform.

The rename is purely cosmetic. The function keeps replacing entries and trash together on Main and still calls handleUnauth only for UnauthorizedException. Parameter order stays the same, so positional callers keep working. Any caller that passes named arguments probably needs its argument names updated, and that is worth checking. Existing tests should pass unchanged. A test can confirm that a successful delete writes both lists and that an unauthorized failure reaches handleUnauth.